On the agent goods list screen, typing in the search box is supposed to refresh the list with the typed keyword, but the search does not work reliably: the text-change listener appears to end up attached from a background thread, which Android views do not allow. Searching should work on this screen and on the plain goods list screen.

Today GoodsListAgentActivity builds the search stream from RxTextView.textChanges on et_search, skips the initial value, converts to a Flowable with LATEST backpressure, and then composes RxHelper.ioMainThread() before bridging to RxJava 3 and binding to the activity's lifecycle. That helper probably applies subscribeOn to an IO scheduler. If so, the subscription, and with it the attachment of the text watcher, runs on an IO thread. RxBinding expects to be subscribed on the main thread, so the stream likely errors at subscribe time and never calls refresh().

I could drop the helper, but the rest of the chain expects it and I don't want to change what it does for other callers. Instead I put subscribeOn(AndroidSchedulers.mainThread()) directly after toFlowable. The subscribeOn nearest the source decides where subscription happens, so the watcher attaches on the main thread, while the helper's main-thread observeOn still delivers to refresh(). GoodsListActivity uses the same chain and needs the same fix. A test should check that subscribing does not fail and that typing updates keyword and triggers a refresh.